The edge-snap code in SmallFloatView's touch handling is hard to read. It stores a one-off local for the 2.0f half-screen divisor and declares a separate 10 ms delay local in each branch. The snapping logic should read plainly, with exactly the same behaviour as today.

When a drag ends, the view disables clicks and touches. It then compares mCurrentX with mScreenWidth divided by a local called screenShowRatio3, which is always 2.0f. The left half, including exactly width/2, snaps left and the right half snaps right. Each branch declares its own delayMillis4 of 10 and passes it to Handler.postDelayed. The names say nothing the literals don't, and the ratio name suggests a tunable value that it isn't. I'll inline 2.0f into the comparison and pass 10 directly in both postDelayed calls.

Creating a real constant would also work, but the existing comment already explains the half-screen split. A single-use delay doesn't need a name. The comparison stays <=, so a view at exactly mScreenWidth / 2.0f still goes left, and the float division is unchanged. I'm renaming and inlining the same way in the other files touched alongside this one. Any test should check the boundary case at width/2 and the 10 ms delay on both branches.